Links to the web pages the app opens are hardcoded as absolute addresses in many screens. The recommendation page in MyFragment is one of them, and the hosts differ between screens. Pointing the app at another web server means editing every literal. All screens should take the web base address from one shared place.

MyFragment builds the recommendation page URL from a fixed absolute string. When mainUser is logged in it appends its mId as the mid query parameter, and otherwise it uses the same path without the parameter. HomeFragment, MyNewFragment and several detail and web-view activities do the same thing, each with its own literal host. So the screens do not even agree on a server, and switching environments means hunting down every literal.

I want each site to keep only its path and query, such as "weixin/recommended.html?mid=", and put them behind AppConfig.webUrl(). The base address then lives in one place, and a per-build or per-environment value can come later without touching callers. Because I concatenate rather than join, webUrl() has to end with a trailing slash. The logged-in and guest branches stay as they are. A test should check that both branches produce the configured base followed by the expected path, with mid present only when a user is logged in.